When a second song starts while the first song's play thread is still winding down, the old thread finishes and marks the player as stopped, so the new song looks dead. Releasing the player mid-playback can also crash the play thread. Both should end cleanly.

In done(), isPlaying and isPause are cleared unconditionally. The play thread may be outside the lock, in getPlayTimer, when playMidi starts a new song. It then sees its old song finish and calls done(), which wipes the state of the newer playback. The fix is for done() to return early when threadPlay is set and is not the current thread. I prefer this over having playMidi join the old thread first, which could block the caller. When threadPlay is null, done() should still run as before.

The play loops take the lock, then read midiFile, in us2delta, curDelta, curTimer and isPlayDone. Release probably nulls midiFile while the thread waits for the lock, or while it has given up the lock inside a step. So each of those synchronized blocks needs to check for null and break.

Tests should pin down two things. A replaced thread ending must leave isPlaying true. A release between steps must let the thread exit with isPlaying false.